The freight feature code looks up drawables, styles, IDs and colour tokens through the `AppResources` wrapper instead of the module's own generated `R` class. This indirection adds an extra layer that every screen and plugin depends on. We want the cancellation policy plugin, and the other freight views and plugins, to refer to resources directly through `com.zalrilix.presidio.freight.R`. Rendering must stay exactly as it is now.

Today `CancellationPolicyPlugin` builds its items using `AppResources` constants. It uses `DrawableResources.ic_circle_exclamation_mark_yellow` with the `ColorTokens.backgroundLightWarning` background for the `WILL_AFFECT_SCORE` card type. It uses `ic_circle_check_blue` with no background for every other card type, including unrecognised ones. `MarkdownTextItem` gets `ParagraphStyles.Platform_TextStyle_ParagraphSmall`. The same pattern appears in the location search view, the trailer number screen and the commitment requirement plugin. So I will do a mechanical swap across those files rather than redesign anything. Drawables map to `R.drawable`, paragraph styles to `R.style`, IDs to `R.id`, and colour tokens to `R.attr`.

The colour token mapping needs care. Tokens like `backgroundLightWarning`, `gray500` and `red200` are theme attributes resolved at runtime; the location search code resolves `gray500` through `ViewUtils.resolveAttr`. So they belong under `R.attr`, not `R.color`. I should check that each name exists as an attribute in the freight module's resources and that `BannerInfoItem` still expects an attribute ID. The `else` branch keeps passing null. The import of `resources.AppResources` goes away in each file. Any remaining users of `AppResources` elsewhere probably still need a look.

Tests should pin down that the warning card type still gets the yellow icon and the warning background. Every other type should still get the blue check with no background.